The download database's DAO accessor is still named `trackToDownloadMappingDao`, even though it returns an `AssetToDownloadMappingDao` that maps assets, not tracks, to downloads. The accessor should be named for assets so it matches its type and callers read clearly.

Right now `DownloadDatabase` declares an abstract `trackToDownloadMappingDao()` that returns `AssetToDownloadMappingDao`. The generated `DownloadDatabase_Impl` overrides it and lazily fills a field already called `_assetToDownloadMappingDao`. So the type, the backing field and the entity `AssetToDownloadMapping` all talk about assets, and only the accessor still says "track". That is a leftover name, and it misleads anyone reading `FileDownloader` or the tests into thinking tracks are stored there.

I rename the accessor to `assetToDownloadMappingDao()` in the abstract class and in the implementation override. Room derives nothing from the method name, so the schema, the table and `exportSchema` output should be untouched and no migration is needed. Every call site must follow: the lazy `dao` in `FileDownloader`, and the setup helpers in ReadiumReaderTest, ReaderActivityTest and TrackDownloadMoreFragmentTest that insert an `AssetToDownloadMapping`. The existing tests already cover a book being found through the mapping, so compiling and passing them is enough to confirm the rename.